ListAgenActivity has local variables that only copy another value and are used once. In the fab1 click handler, sKODEAGEN is copied into snopt, and in hpsFILE the path parameter is copied into PATH. These copies add noise and make the code harder to read. The code should use the original values directly, with no change in behaviour.

In the fab1 listener, snopt is set to sKODEAGEN and is used only to fill the "nopk" extra on the Intent to MySignatureAgen. In hpsFILE, PATH is set to spath and is used only to build the File. Neither copy is changed before it is used, so passing sKODEAGEN and spath straight in gives the same Intent extras and the same File. The "kode" and "kodeft" extras and the file filter stay exactly as they are. The same kind of PATH copy appears in the hpsFILE-style helpers of the other activities, so I'm cleaning those up in the same pass to keep them consistent.

Things to check: the listener is an anonymous class, so reading sKODEAGEN directly gets its value when the click happens. Before, the copy was also taken inside onClick, so nothing changes there. No new test is needed. A quick manual check should confirm that MySignatureAgen still gets the agent code in "nopk" and that hpsFILE still deletes the matching files.